Underlines and strikethroughs are drawn shifted sideways, away from the words they belong to. Text that is both underlined and struck shows only the underline. Superscript and subscript sit on the baseline like plain text. Each decoration should sit under or through its own word, and scripts should be raised or lowered.

In LayoutItem, paintUnderline, paintDoubleUnderline and paintStrike each draw their line from lineBox.x + x0 to lineBox.x + x1. The text run passes startX and x, which are already positions in the page's coordinates where the glyphs were painted. So the line box's x is counted twice and each line is pushed right by that amount. I could make callers subtract lineBox.x first, but that converts an absolute position to a relative one only to convert it back. Instead the helpers will take x0 and x1 as absolute and draw them as given. I'll document that in a comment. The y still comes from lineBox.y plus the baseline and the underline offset or ascent fraction, and the double underline's second line stays 2 pixels lower. Every other caller of these methods still needs a look, since any that pass relative offsets would now draw too far left.

In the text run, underline and strike are exclusive branches of an else-if with the underline tested first, so underlined text loses its strike. I'll test each on its own and draw the strike first. The same painting code should also shift the y for vertical-align 1 up and for 2 down. A rendering test should pin all this down. It checks for a dark row under "under" and under "both" and a strike row through "both" only. It checks that no strike row appears over the word that is only underlined. It also checks that the superscript's ink sits higher and the subscript's lower than a plain letter's.